The monthly ranking list can crash when loading more. Once some rows are already on screen, a reply whose page data has no pageList, or a pageList with no list, makes the fragment fail instead of keeping what is shown. Such a reply should count as an empty page: no crash, no rows added, the same page requested on the next pull, and the load-more spinner stopped. Separately, the fragment's pull-to-refresh calls use names so unclear that nobody can tell what they do. They should read as the refresh library's own listener and finish calls, in line with the sibling fragments.

In showEmail, the outer test groups as "pageList non-null and list non-null and list size above zero", OR "rankingList has rows". When rankingList is already populated, the second half makes the branch run even if getPageList() or getList() returned null. Inside the branch, the code then calls getPageList().getList().size() to decide whether to bump pageNo, and addAll on the same chain. Either call throws a NullPointerException on a reply without page data. That is the crash, and it only hits later pages, because on a first load with an empty rankingList the guard fails cleanly and the empty state shows.

I could add null checks at each of the two spots inside the branch. But the chain is read four times, and it is easy to miss one. I'd rather resolve it once into a local list, page, that falls back to an empty ArrayList when pageList or list is null. Then the outer condition, the pageNo increment, and the addAll all read the same value. A missing page then behaves exactly like an empty one: pageNo stays put, so the next pull asks for the same page again. Nothing is appended, and notifyDataSetChanged still runs. The pending resetList handling in that branch is left as it is. The first check, where a null bean with an empty rankingList shows the empty state, also stays as it is.

The refresh calls need the same attention. mRefreshLayout.O with an anonymous b_2 whose g method takes a j_2 is unreadable. So are the bare g() calls in showEmail and onApiError. Judging by the load-more comment and how they are used, these are the load-more listener registration and the "finish load more" call. I'll switch to setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and to finishLoadMore(), importing them from the com.scwang.smartrefresh.layout packages. CourseFragment and StudyPlanFragment are moving to the same named API (autoRefresh, finishRefresh, setOnRefreshListener). I still need to check that the project's dependency really exposes these methods with these signatures, and that no other file still imports the old short names.

A test should feed showEmail a bean whose pageList is null, and another whose list is null, while rankingList already holds rows. It should assert that nothing throws, rankingList is unchanged, and pageNo does not move. It should also cover a normal non-empty page appending rows and incrementing pageNo once. Finally, it should check that both showEmail and onApiError stop the load-more state, and that onApiError shows the empty view.